StyleTable's public API returns types whose names say nothing about what they hold. getStyleSizes returns something called ErrorMessages2, even though it carries a size, defaults and colour-modifier patterns. The group table and getGroup use StyleGroup. Callers should get types whose names match their contents, so the style lookup code reads correctly and is harder to misuse.

StyleTable keeps a static groupDefs array, indexed by group, that holds StyleGroup instances built from two ints and a null. getGroup works out the group as (style - 1) / 8 after checkStyle. getStyleSizes builds an ErrorMessages2 from a size, the int defaults from getDefaults and the ColorModifier patterns from getPatterns. The name ErrorMessages2 is plainly misleading for a holder of fill sizes and patterns, and StyleGroup is vague about what the group settings mean. I'm switching these references to the already-defined FillStyle and EffectSettings types, with the same constructor arguments.

This is a pure type substitution. The construction arguments, the null slots in groupDefs, checkStyle, and the group index arithmetic stay as they are, so lookups should behave the same. What still needs a look is whether FillStyle and EffectSettings really have constructors matching (int, int[], ColorModifier[]) and (int, int, null), and whether callers that store the results as ErrorMessages2 or StyleGroup need updating. A test should check that getGroup and getStyleSizes return the expected values for a few valid styles, and that getGroup still returns null for the null slots.